The date-picker setup in the water-time dialog builds its dates through the single-letter factory `DateEntity.d`. Other dialogs call the same factory as `DateEntity.f` or `TimeEntity.f`, so the calls are hard to read and do not match. The project is moving the wheel entity factories to a shared, readable name. This dialog should build its selected date and its 1948–2035 range the same way, with no change in behaviour.

Right now the dialog picks a selected date in one of two ways. With no custom time it reads today's year, month and day from a Calendar. Otherwise it reads them from a Calendar set to `customMills`. In both cases it adds one to `Calendar.MONTH` because DateEntity takes months 1 to 12. It then builds the entity with `DateEntity.d` and passes it to `dateWheel.setRange`, with bounds also made by `d` for 1 January 1948 and 31 December 2035. The sibling dialogs use `f` for the same kind of construction and `h()` for today. I am settling on `target(...)` for the year-month-day factory everywhere, and `today()` where the no-argument form is used.

This is only a rename at the call sites, so the +1 month offset, the range bounds and the behaviour for dates outside the range stay as they are. I am keeping the explicit Calendar path rather than switching this file to `today()`, to keep the change minimal. Every caller of the old names probably needs updating at once, or the build breaks. A test should check that the selected date still has the correct 1-based month and that the range endpoints are unchanged.